Every route in the navigation host currently renders an empty tagged Box, so no screen appears, whether it is sign-in or the main app. The auth route should show the sign-in screen and every other route should show the main screen, so the app is usable again.

Right now the content lambda passed to rememberComposableLambda for each route does nothing except return Unit.INSTANCE. The Box gets a test tag for the route, but nothing is ever drawn inside it, which is why every destination is blank. The fix belongs in that lambda. The other arguments stay as they are: the movable group keyed by route, the key taken from route.hashCode(), the flags 54, 3072 and 6, and the testTag.

Inside the lambda I compare the route against Screen.Auth.route(). If it matches, I call AuthScreenKt.AuthScreen with its default modifier. For every other route I fall back to CommonUtils.INSTANCE.mainScreen, passing the lambda's own composer. mainScreen needs that composer wrapped through S.o_2.wrap, and I'm unsure what that wrapper is for. I'd rather branch on the route string than add more Screen cases, because each non-auth route probably goes through the same main shell. I write the comparison as Screen.Auth.route().equals(route), with the constant first, so a null route can't throw. A test should check that the auth route's Box shows the sign-in UI and that any other route shows the main screen.